The journey screen fragment no longer builds now that the base fragment classes, view and context helpers, and data models around it use Kotlin properties and extension functions instead of Java-style getters, setters and static helpers. The journey fragment should work with those APIs again: subclasses expose the flights journey and passenger counter in the idiomatic way, and the helper calls match their new forms. The screen must behave as before, showing legs, airports, aircraft, technical stops, baggage and check-in cost, because it is part of the booking flow.

Today AbstractJourneyFragment declares four abstract functions, getFlightsJourney, setFlightsJourney, getPassengerTypeCounter and setPassengerTypeCounter, and calls them throughout. It sets its layout through setLayoutId, checks isViewCreated as a property, and calls several helpers as plain functions: getSeatClassL10n(context, …), setAirline(textView, …) and trackError(request, error). It also reads model members in lowercase or through getters: airport.code, result.data.description and type, leg.getFreeBaggageAllowance(), and checkinExtraCost.isZero(). The surrounding code has moved on. Other fragments in this package assign layoutId directly and import isViewCreated, inflate, getDrawable and trackError as extensions, so these calls no longer resolve.

The simplest fix is to follow the new shapes rather than add shims. I will replace the four abstract accessors with two abstract var properties, flightsJourney and passengerTypeCounter. Every concrete subclass then has to override those properties instead of the functions. Those subclasses live elsewhere and need the same edit, and I still need to find all of them. Adding getter functions back on the base class would only keep the Java idiom alive and would clash with the property names Kotlin derives.

Several calls only need their form changed. The layout becomes layoutId = R.layout.flights_journey. The view check becomes isViewCreated(). Seat class is read with legView.context.getSeatClassL10n(...) and the airline is set with setAirline(leg?.carrier) on the TextView receiver. Error tracking becomes getEquipmentRequest.trackError(result.error). The free baggage allowance and isZero are read as properties. The Airport and equipment model fields are probably named Code, Description and Type now, given what the compiler expects, so I use those names. ExtraBaggageSelector appears to be generic in two parameters, so the is-check needs star projections. inflate needs an explicit <View> type argument, because the lambda receiver can no longer be inferred.

Nullability needs care. getDrawable now returns a nullable Drawable, while mBaggageIncluded and mBaggageNotIncluded are lateinit non-null. I assert with !! because both drawables are bundled resources, and a missing one is a build error, not a runtime case. getQuantityString is nullable too, so the technical-stops quantity becomes CharSequence?. I must check how that value is used further down so a null does not become the literal "null". In setTimeAirport, setTextFmt apparently no longer takes a nullable argument. I pass iata ?: "" so a leg without an airport shows just the time rather than "null". The airport lookup still runs with the original iata. The early return when the date is null stays as it is.

Behaviour should otherwise be unchanged. The airport lookups still bail out when the map is null or the view is gone. A failed equipment lookup still shows the dash. An ambiguous allowance still shows the generic included text. A zero check-in cost still hides its row by returning null. The fallback chain of city, then name, then Code for stop cities is kept.

The build itself is the main test, together with a compile pass over every subclass. A UI test should confirm that a journey renders its leg rows with departure, arrival, seat class, airline and aircraft. It should also check that the technical stops text lists the stop cities, the baggage icon follows hasExtraBaggagePurchased, and a leg with a date but no departure IATA shows the time without the word null.